Several listener and timer classes keep their owning activity in a field named `this$0`. That name is unclear and awkward to read or reference, and callers such as the GP callback have to write `parent.this$0`. The reference should have a plain, descriptive name everywhere, with behaviour unchanged.

Right now `StreetViewLoadFailureListener` stores the `MultiplayerStreetViewActivity` in a package-visible final field called `this$0`. On any failure it passes that field to `returnToMenu`. The same field name shows up in `VoidSuccessListener`, `RoundCountdownTimer`, `TargetLocationLoadListener` and `NextRoundStreetViewListener`. Because the field is not private, other classes reach into it, for example `DecrementGpCallback` through `parent.this$0`. I'm renaming it to `activity`. It is a straight rename: the constructor parameter stays as it is, and the `returnToMenu` call changes only in the field it passes. I'm not switching to a lambda or making the field private, because outside callers still read it. Those callers have to be updated together with the rename.

The other `$`-prefixed captures, such as `$tvCounter` in the timer, are just as odd. I'm leaving them alone to keep this change to the activity reference only. Nothing here alters logic, so the main check is that the project compiles with no leftover references to the old field. A simple test would confirm that a failure still sends the player back to the menu.